When a transcription job comes back with a FAILED status, the app does nothing: no error is shown and the user is left waiting. A failed job should be reported to the user the same way as a failed transcription request, with nothing stored for the recording.

Inside TranscriptionJobHandler's run, the status is read from result?.transcriptionJob?.transcriptionJobStatus and compared with enum constant names. IN_PROGRESS starts a flow launched into the given scope, and one other status, probably COMPLETED, has its own branch. A null status and every other status emit nothing. So when the service marks a job FAILED, no event reaches the view and the user gets no answer.

I want a failed job to look exactly like a failed request, so I reuse the existing TranscriptionErrorCoroutine with the view model instead of adding a new event type. Since run is already a suspend function, I call its run directly rather than launching it into the scope as the polling branch does. A FAILED status never matches the IN_PROGRESS check, so no polling starts and nothing is stored. Null and other statuses still emit nothing, and I update the comment to say three statuses are handled. A test should feed a FAILED job and check that the failure event is emitted, no polling starts, and the recording's stored transcription stays unset.